Apps using the SDK cannot get a calibration manager from the public entry point the way they get the communication manager. We want one shared calibration manager reachable from the SDK facade, created only when an app first asks for it.

Today the public `ZaltarenSdk` facade offers `getDeviceID()` and `communicationManager()`. `ZaltarenSdkInternal` holds the configuration, device id and communication manager, but nothing for calibration. I plan to add a getter to the internal class that calls `ensureInitialized()`. On first use it builds the manager through `CalibrationManagerFactory.createCalibrationManager(context)` and caches it. The facade then forwards to that getter. I build it on demand rather than during initialization because apps that never calibrate should not pay for it. The getter is synchronized so that two threads calling it for the first time cannot end up with two instances.

The upload test in `CalibrationManagerTest` has a weak spot. Beyond checking that `getSavedCalibrations()` is empty after the upload, it asserts that the file sits under "calibrations/uploaded/". It hedges by accepting either `app.getFilesDir()` or `ZaltarenSdkInternal.getContext().getFilesDir()`. That ties the test to an internal storage layout and to which context is used, and the hedge already shows the location is uncertain. I am dropping that assertion and the now-unused `File` import. The test should pin down the observable result: once the upload succeeds, no calibrations remain saved.